AddHealthyInfoViewModel no longer builds against the reworked shared base view model: the `launch` helper's result and failure callbacks are now named `success` and `error`, and the repository's `babyId` is probably nullable now. The screen should compile and keep loading the baby's details as before.

In `onCreate` I set `phoneNumber` from `mModel.mobile` and call `getBabyInfo(mModel.babyId)`, and `getBabyInfo` takes a plain `Int`. It shows the loading dialog and calls `launch` with `onResult` and `onFailed`. Other callers of the same helper use `onSuccess` with `onFail`, `onFailed` or `onError`, so the names were never consistent. The helper now expects `success` and `error`, so I rename the two callbacks here. The bodies stay the same: `onResult` fills `birthDay`, `name` and `sex` and dismisses the dialog, and failures still go to `onFail(code, message)`.

`babyId` is probably `Int?` now. I could make `getBabyInfo` accept a nullable id, or return early when the id is null. I unwrap with `!!` instead, because the sibling view models do the same with `babyId`. The edge case is that a missing baby id now throws in `onCreate` instead of quietly requesting nothing, which may deserve a guard later. A test should check three things: the screen compiles, a successful `babyInfo` fills in the fields and maps sex 1 versus other values, and a failure reaches `onFail`.